The add-member screen's dependency-injection wiring points at annotations, component types and helper classes that aren't the real Hilt/Dagger ones, and it doesn't line up with the activity's fields or call sites. It should build and inject through standard Hilt so the screen works.

Today the entry-point interface for NewAddMemberActivity is installed in ActivityComponentModule and marked with GeneratedComponentEntryPoint, both taken from packages named component and entrypoint. The activity uses an unclear annotation, b_2. Its base class relies on homemade types such as ActivityComponentProvider, ComponentHolder and UncheckedCasts, and casts to a NewAddMemberActivity_GeneratedInjector. The members injector writes accountChange and weightDataApi. The activity itself reads accountNotifier, and the injector probably needs to target weightRepository as well. None of these parts agree with each other, so Hilt cannot tie them together.

The fix is to move everything onto the real Hilt types rather than keep patching the custom layer. Here, that means @InstallIn(ActivityComponent.class) and @GeneratedEntryPoint. The activity takes @AndroidEntryPoint. Hilt_NewAddMemberActivity moves to ActivityComponentManager, SavedStateHandleHolder and UnsafeCasts, and it casts to NewAddMemberComponent and calls inject. Related call sites move with the change: DateUtils.formatToInt, notifyUserChanged and AppFlags.needRefresh. A test should confirm that opening the screen injects a non-null accountNotifier and weightRepository, and that the injected flag stops a second injection.